Seeking weapon and scatter-pack launch names are zero-padded to a fixed three digits, and shuttle launch names to two digits. Each table model hardcodes its own width. I want one shared digit count for seeking weapons and one for shuttles, so the naming stays consistent and the width can be changed in one place.

Several table models build launch names with Util.formatInteger(startingWith + index, 3): the single- and multi-ship launcher tables, the mass driver tables, and the scatter-pack table. The shuttle launch tables use a width of 2 for non-Wild-Weasel names. Wild Weasel names are not padded. Because the widths are literals repeated in each class, changing the padding means editing every site and hoping none is missed. In this launcher model that means both branches: the index followed by the designator in parentheses, and the plain index.

I'll give the plugin class two named constants, NUM_OF_SW_DIGITS and NUM_OF_SHUTTLE_DIGITS. Every model will reference them and import the plugin class. I'm keeping the constants on the plugin rather than on a shared table-model base class, because the scatter-pack and shuttle models extend AbstractTableModel directly, not a common parent. A test should check that generated names use the configured width, for example that index 7 pads to the constant's width.